The seat bar view in the chat room has local names that do not say what they hold, which makes it hard to read and review. The lazy dialog field is spelled "Bottom2" although the dialog type it builds is a "Button2" dialog. The list built in `refreshSeats` is called `ids` but holds whole room users. The value read from the seat-index live data is called `seatUp`. The in-room observer parameter is all lower case. These names should match what they hold. Nothing the user sees, and no behaviour, should change.

Today `RoomMiniView` keeps a lazily built dialog in a private field named `chatRoomBottom2Dialog`. The value is built with `ChatRoomButton2Dialog.create(context)`, so the field name disagrees with its own type by one word. Someone searching for uses of the button dialog will not find this field. Three lines use it: the `update` call that sets the raise-hand hint, and the two `dismiss` calls in the confirm and cancel listeners. Renaming it to `chatRoomButton2Dialog` makes it match the type. The field is private and lazy, so nothing outside the class can refer to it. I will keep the escaped strings in the `update` call exactly as they are.

In `refreshSeats` the local `ids` is an `ArrayList<Room.RoomUser>`. Every element access reads `.avatar` and `.nickname` from it or stores an element as a view tag. It never holds ids, and the name misleads anyone who compares it with the `Long` uid tags used by the seat user view. I will call it `users`. The logic stays the same. Mic users come first. Hand users are added only while the list has fewer than 2 entries, and invite users under the same condition. Then one of three branches runs, for size 0, size 1, or more. The cached-tag check still skips `setAvatar` when the avatar and nickname have not changed. The badge still counts from `seatCount` rather than from the list, shown when `seatCount > 2`. I need to rename every index access in all three branches, because a single `ids[1]` left behind would not compile.

In the permission callback, `seatUp` holds `seatIndexLive().value ?: 0L`. When it is above zero the action is `SA_APPLY_CANCEL`, and otherwise it is `SA_APPLY`. "seatUp" reads like a boolean or a direction, so `seatIndex` fits the source better. The null-to-zero fallback and the strict `> 0` comparison stay exactly as they are. The `inroom` parameter of the `inRoomLive()` observer becomes `inRoom` to follow the usual camel case. Its scope is only that lambda.

I considered the other direction the code suggests: keeping "Bottom" and renaming the dialog class. But the class lives elsewhere and its name describes what it is, a two-button dialog. So the field should follow the type, not the other way round. I am also leaving the boolean/else-branch structure of the hands-up flow alone. The `isFirstShowHands` check and its odd negation are outside the scope of a naming pass.

The same naming cleanup goes through related files at the same time. Parameter names in the seat-operate observer and the mute observer change, the volume listener methods on the RTC helper change, and the rect fields in the feed create view change. The only one that affects callers is the listener method rename on `RtcEngineHelper`. Its callers in the seat user view must switch in the same step. I still need to search the project for any other caller of the old `setCallback`/`removeCallBack` names before finishing. Nothing in this file calls them.

No behaviour changes, so the main check is that the build succeeds with no leftover references. If there are tests around this view, they should pin down what must not move. With zero users both avatars and the badge are hidden and the tags are cleared. With one user only the first avatar shows. With two or more users both avatars show, and the badge appears when `seatCount` is above 2. A seat index above zero leads to the cancel action, and a null or zero index leads to the apply action.